The album tests only check that tapping a screenshot or a video sends the right Intent to the right activity. They never open that activity. A screenshot could fail to display, or the video player's controls could break, and the tests would still pass. The tests should follow the Intent into the viewer and the player. They should confirm that the picture really loads from the file that was passed. They should also confirm that the player's pause and back controls work, with back closing the screen.

Right now the screenshot test gets the started Intent from `shots`. It checks that the target is `BigPic` and that the "images" extra is `dir + "/" + kept`, and then it stops. The video test does the same for `JieVideoPlayer` and the "video" extra, then moves on to deleting the avi entry. So nothing proves that either activity can consume what it is handed. That is the gap I want to close, and I'll do it inside the existing tests, because they already build the exact Intents.

For `BigPic`, the file named `kept` is probably just an empty placeholder, so decoding it would yield nothing. Before launching, I'll write a real image into it: a 4×4 ARGB_8888 bitmap compressed as PNG through a `FileOutputStream`. Then I'll build `BigPic` with the captured Intent and set it up. I'll assert that the drawable on `R.id.myImageView1` is a `BitmapDrawable` whose bitmap is 4 pixels wide. That pins down that the extra's path is actually decoded. Merely setting some drawable would not pass. The cast assumes `BigPic` sets a bitmap drawable, which I should double-check.

For the player, I'll build `JieVideoPlayer` from its Intent and click `R.id.play`. Since it is playing on start, that click should pause through the native player. It mainly needs to not crash under Robolectric, so it is probably worth confirming how the player behaves there. Then I'll click `R.id.back` and assert `isFinishing()`. The delete assertions after this stay as they are. The test needs new imports: `assertTrue`, `Bitmap`, `BitmapDrawable`, `ImageView` and `FileOutputStream`.